Several Robolectric tests start the push service for a logged-in user in their own copied way, and they wait for it differently. SecondLoginTest sleeps a fixed second and hopes the subscription has reached the broker, which can be flaky on a slow machine. All tests should start push the same way and reliably wait until it is connected.

Right now SecondLoginTest writes the deviceID preference as uid + "/" + device, calls PushService.start, builds the service from the next started intent and then calls Thread.sleep(1000). That is a guess: on a slow machine the "logged in elsewhere" message may come before the subscription exists, and the test would then wait for a kick that never comes. Chats and FriendRequestsAndCardsTest each have their own copy of the same startup, and they poll the private "connection" field instead of sleeping. I'll move that polling version into TestSupport as startPush(app, uid), have it return the ServiceController, and call it from every test. ReflectionHelpers.getField replaces the hand-written reflection.

The shared helper builds the deviceID from Utils.getDeviceID(app), not from the local device string. I still need to check that device in this test holds that same value, or the subscription topic would not match. Once the call is gone, this file no longer uses the Context and PushService imports. The test should still prove that a second login from "another-phone" makes Utils.getIsLoginOtherDevice true, with idleUntil as the only wait.